Tests cannot check what happens when a user taps an action in one of the app's notifications. The notification's PendingIntent targets a manifest-declared receiver, and under Robolectric nothing runs it. A way to fire that broadcast in tests, as a device would, is needed.

The Host test helper already drives the app as a user would, for example by bringing up the input method and then calling idle(). It has nothing for broadcasts carried by a PendingIntent. On a device, an explicit broadcast to a component goes to the receiver the manifest declares for it. Robolectric only delivers explicit broadcasts to receivers registered at runtime, so the receiver behind a notification action never runs. I could call the receiver class directly from each test. That ties every test to the receiver's class name and skips checking that the component really resolves.

Instead I will take the saved intent from the PendingIntent's shadow and look up its component with getReceiverInfo on the package manager. That lookup throws if the manifest lacks the receiver, which is a useful failure. Then I instantiate the class by name and call onReceive on it with the application context. A test should post the notification, deliver its action intent, and check the resulting effect.